The property address screen has several bugs. Tapping a filtered address suggestion can load the wrong property. The TOP/completion year picker lists years far into the future instead of stopping at the current year. Dates break on devices with a non-English locale because the "dd-MMM-yyyy" strings stop parsing. Switching between TOP year and completion year leaves the old value set as well. The screen crashes on save when the model spinner has no selection. The screen should pick the address the user actually tapped, offer years from 1965 to this year, save only the chosen date type, and not crash.

The suggestion click handler passes the adapter position straight to clickSearchSuggestion, which indexes into searchResult. Once the AutoCompleteTextView filters its list, that position refers to the filtered list, not to searchResult, so the wrong entry gets chosen. I'll read the tapped string with parent.getItemAtPosition and find the searchResult entry whose address equals it. I'm matching by string rather than keeping a parallel index map because the adapter's filtering is internal. If two results share an address, the first one wins. If nothing matches, the handler does nothing instead of guessing.

The year loop runs i from 0 while i < currentYear, so it adds currentYear entries starting at 1965 and ends up nearly two thousand years ahead. The right bound is the year value itself, so the loop should continue while initialYear <= currentYear. The list then runs from 1965 to the current year inclusive.

dateFormatter uses "dd-MMM-yyyy" with the default locale, but the code builds strings like "01-Jan-" + year by hand. On a device whose locale has other month abbreviations, parsing and formatting won't agree, so I'm pinning the formatter to Locale.ENGLISH. Any other SimpleDateFormat in the project that parses these same strings probably needs the same treatment and still needs a look.

When saving, the branch that sets applicationPO.topDate leaves dateComplete unchanged, and the other branch leaves topDate unchanged. A user who switches options carries a stale value in the other field. Each branch should null out the field it doesn't own. spinnerModel.getSelectedItem() can return null when the adapter is empty or nothing is selected, and calling toString on it throws. I'll keep the existing applicationPO.model in that case rather than writing an empty string.

Tests should cover:
- Filtering suggestions and tapping a non-first item loads the matching searchResult entry.
- The year list ends at the current year.
- Dates round-trip under a non-English default locale.
- Choosing the other date option clears the previous one.
- Saving with an empty model spinner doesn't crash.